The division task generator is hard to read and review. Its locals carry meaningless names like int0, int1, resultInt0 and i0 through i7, so it takes effort to see which value is the quotient, which is the divisor and which is the dividend shown to the player. The same is true of the random offsets used for the wrong answer options. Anyone checking that the divisions come out exact and that the difficulty ranges are right has to decode the arithmetic first. The names should say what each value means. Generated tasks, solutions and answer options must behave exactly as before.

Each difficulty method in MathTaskDivision builds a task backwards. It draws int0 and int1, multiplies them into resultInt0, prints "resultInt0 / int1" and stores resultInt0 / int1 as the solution. So int0 is really the quotient, int1 the divisor and resultInt0 the dividend. The comments already use those words, and the easy-task comment even explains "quotient int0 and divisor int1" to make up for the names. The option builder near the end of the class draws i0 through i7 as random offsets in the min..max range and adds or subtracts them from solutionInt to make the eight solution options.

Nothing is broken. The trouble is that the names carry no meaning, and the backwards construction is the one thing a reader has to grasp to trust that every division is exact and never by zero. I plan to rename int0, int1 and resultInt0 to quotient, divisor and dividend in all four task methods. I also plan to rename i0..i7 to offset1..offset8, so that offsetN lines up with solutionOptionN. The old zero-based i-names were off by one from the option numbers. With that fixed, the pattern of five options below and three above becomes easy to check against the comment.

This is strictly a rename. Every rand.nextInt bound and every added constant stays as it is: easy is quotient 1..4 and divisor 1..10, medium is 4..10 and 2..10, difficult is 1..20 for both, and very difficult is 10..30 and 1..30. The sign used for each option also stays the same. I am tempted to set the solution straight from quotient, since dividend / divisor always equals it, but I will keep the division expression. It is equivalent and keeps the change purely mechanical. I will also leave the comments' wording as it is, except for the easy-task comment, which has to drop the old variable names.

On edge cases: the divisor's lower bound is at least 1 in every method, so the division in the solution cannot throw. Quotient times divisor tops out at 30 * 30 in the very difficult case, far from int overflow. The lower options can go to zero or negative when the solution is small. The existing comment records this, and this change does not touch that behavior. The renamed locals are method-local, and no method declares two variables that would clash under the new names. In the option builder, offset1..offset8 cannot collide with the solutionOption fields because the names differ.

The sibling generators use the same int0/i0 style, so MathTaskMultiplication and MathTaskSubtraction should get matching names: factor1/factor2/factor3, operand1/operand2/operand3, and taskForm for the coin flip that picks the task form. That keeps the task classes readable in the same way. Their option builders probably need the same offset renaming, and I will check each one so that no stray i-name is left.

Tests should pin down behavior, not names, so that they would catch any slip in the rename. For each difficulty, the parsed dividend must divide exactly by the parsed divisor. The quotient must equal the stored solution. The divisor and quotient must fall within the ranges listed above. For the options, the test should check that each option differs from the solution by an offset within min..max, in the expected direction for its position. These tests should pass unchanged before and after the rename.